The radio JSON parser still calls model setters that the model classes no longer have: setId on Category, and setName and setActor on ProgramInfo. It should populate categories and programs through the model's current accessors so the project compiles again and the parsed data still lands in the right fields.

Right now the parser reads "jt_id" and "jt_name" for each category, and "pj_id", "pj_name", "pj_file_name", "pj_actor" and "pj_radio" for each program. It hands each value to a setter by name. The model side has been renamed as part of a wider naming pass. The same pass touches other files, for example InfoItem's label and value becoming title and content, and IconInfo becoming ChannelInfo. Category's identifier setter is now setCode, and ProgramInfo uses setTitle for the name and setAuthor for the performer. So this file no longer builds.

The fix is only at the call sites. JSON keys, required-key behaviour (a missing key stops parsing at that entry) and the ci == 0 URL special case all stay as they are. I'm not adding alias setters on the models, because that would bring back the old vocabulary. Readers of these objects probably moved to getCode, getTitle and getAuthor too, and that still needs a look. A test should parse a sample payload and check that the code, title and author hold "jt_id", "pj_name" and "pj_actor".